The scan-to-register test in StartTest only checks that a datalog with serial SCAN77 exists on the fake server and that the serial field shows it. It never checks that the device was registered to the logged-in user, so a wrong owner would still pass.

Today the test scans a code through CaptureActivity, feeds back "SCAN77" and waits for the regist activity to finish. It then asserts two things: the server's datalogs list has an entry with datalog_sn SCAN77, and the etSn EditText reads SCAN77. Neither says who owns the datalog. The text-field check is also weak, because it looks at a screen that is already finishing.

I want the test to pin down ownership. I read the uniqueid of the first matching datalog from server.find and wait until it equals LoginMsg.uniqueId. The lookup fails outright if no record exists, so the existence check is still covered. I use waitFor rather than a plain assertEquals because LoginMsg.uniqueId may probably be set asynchronously. The etSn assertion can go. It says nothing about the saved device, and the owner check already ties the scanned serial to the user.